The image pager adapter for rental ad details imports and takes an unclear type, h_2, from androidx.fragment.app. It should reference the real AndroidX class its constructor needs. Then the code reads clearly and works with a FragmentStateAdapter that is built from an activity.

RentalAdDetailsImagePagerAdapter extends FragmentStateAdapter and takes an activity parameter. Right now its type is h_2, imported from androidx.fragment.app. That name is unclear and tells a reader nothing. FragmentStateAdapter's activity-based constructor expects a FragmentActivity, and the parameter is used only to feed that constructor. So the honest fix is to import FragmentActivity and declare the parameter with that type. I could widen it to a Fragment, or switch to a FragmentManager plus Lifecycle pair, but that would change callers and isn't needed. Keeping the activity form keeps every call site working, as long as callers already pass an activity.

The same unclear-name problem turns up elsewhere. RentalResultItemsDiffCallback extends h_2.b_2 from the recyclerview package, which should be DiffUtil.Callback. Other files probably have similar references, and I still need to check them. No behaviour changes here. A build, plus a smoke test that the pager still renders one page per URL, should cover it.